Debug checks in the import controller and elsewhere pass bare integers such as 1 and 6 to isDebugLevel, so a reader can't tell which category each call means. They should refer to the environment's named debug levels instead, the same way across the codebase. Logging behaviour must not change. Clearer names make the tracing easier to read, audit and keep consistent.

Right now the import method in this controller checks isDebugLevel(6) to log the ">>> Import start" and "<<< End of Import" messages, and the matching pair for XML import. Nested inside the start check, it tests isDebugLevel(1) and writes a Throwable's stack trace. Looking at the debug menu handler in the area controller, 6 corresponds to LY_DEBUG_DBMS and 1 to LY_DEBUG_ALL. The SQL connection uses the same 6/1 pairing around requests, and 6 alone around commit and rollback. So the meaning is consistent, but it is only implied. I'll replace each literal with LyEnvironment.DEBUG_DBMS or LyEnvironment.DEBUG_ALL.

The behaviour must be identical, so each constant has to carry exactly the number it replaces. I need to confirm that in LyEnvironment, together with the other levels used elsewhere: NONE 0, ERROR 2, WARNING 3, INFO 4, TRACE 5, BUS 7 and PERF 9. A bare 8 doesn't show up at any call site I'm touching, so I won't guess a name for it. The same substitution applies to the SQL connection, the Postgres encoder, the push action, the MVEL formula and the menu code in the area controller. Other call sites probably use literals too and need a search. No test can observe the change except by checking that the constants equal the old numbers. A simple assertion on those values, plus a check that the DBMS trace still turns on from the menu, covers it.